Our action-bar style layouts all reach the shared overflow button through `mOverflowView`, and every use is wrapped in an `as View` cast. In the overflow menu layout, the action bar layout and the selection bottom bar, measuring, removing, re-adding, tagging and laying out that one button repeats the cast a dozen or more times. It adds noise to already dense layout code and hides what the code is doing. The overflow view should be usable directly as a view everywhere, with no cast at each call site and no change in how the overflow button is measured, shown, hidden or placed.

In this layout's measuring and layout pass, the overflow button is measured first with `measureChildWidth`, its left and right margins and layout params are saved, and it is taken out with `removeViewInLayout` so that the scan over `childCount` sees only menu items. Later it becomes VISIBLE or GONE depending on whether a slot was found (`position != -1`). If it gets a slot, it goes back in as the last child with its saved params, is tagged `OVERFLOW` under `ViewIds.action_bar_draw`, and is laid out right-aligned against the right padding. Every one of those steps casts `mOverflowView as View` again. The action bar layout follows the same pattern, and the selection bottom bar casts it once, in `addView`.

The repeated cast points to a declaration problem, not a problem at each call site. The overflow view is probably declared in the shared base with a type that does not satisfy `View` directly, so each subclass keeps re-asserting it. A local `val overflow = mOverflowView as View` at the top of each method would cut the noise. But it would copy the same assertion into every subclass and leave the underlying type as loose as before. I would rather make sure the field is typed as a non-null `View` where it is declared. I still need to check that declaration and how it is assigned. Once it is, every cast becomes redundant and the compiler checks the type once instead of each site checking it at runtime.

If the field is nullable today, the casts would currently throw at runtime on null. With a non-null declaration, that case has to be settled where the field is initialised, not discovered during layout. Behaviour should otherwise stay identical. The `setVisibility` call and the `visibility =` assignment are equivalent, and I leave that mixed style alone. The casts go in all three classes together. In the selection bottom bar, only the overflow view's cast is redundant; `mSendMenu`, `mArchiveMenu` and `mPermissionsMenu` keep theirs.

A test should pin down that layout results do not move. The overflow stays GONE when every item fits and VISIBLE otherwise. When visible, it is re-added as the last child with its original layout params and the `OVERFLOW` tag. Its left edge still works out to padding plus content width, minus inner width and right margin.